Tests that press buttons do it inconsistently. Some call performClick directly, some add an idle() afterwards, and some look up the view by id first. The tests should press buttons in one uniform way that also lets the app settle afterwards, so they read alike and don't depend on each author remembering the idle step.

In the call test, accepting the incoming call fetches the accept button as a plain View and calls performClick on it. The calendar tests do the same with suggest_btn, and the plus button there is tapped inside a repeat with a separate idle() after each click. The approach differs from test to test, and whether the main looper is drained after a press depends on the writer. The fix is a tap helper on AppTestBase that clicks and then idles.

The helper probably needs an overload that takes an id on the current activity as well as one that takes a view. The call screen is its own activity, so I pass call.findViewById(R.id.accept_btn) to tap. The View import then becomes unused and can go. Afterwards the call test should still open the app on the visit's calendar push, and the plus test should still end on "2/2".